The chart activities build their color lists from `ColorTemplate` fields with unclear one-letter names (`e`, `b`, `d`, `a`, `c`). These are hard to read and probably don't match the charting library's named palettes. The color lists should use the library's named palettes, with the same sequence of colors, so the chart screens build and render as before.

Today `buildColors` in `DevVenderActivity` fills an `ArrayList` by copying each int from five `ColorTemplate` arrays, `e`, `b`, `d`, `a` and `c`, in that order. These single-letter fields are unclear and probably don't resolve against the library's public `ColorTemplate`, which offers named palettes. I plan to map them in order to `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`. I'll keep the loop structure so nothing else in the method moves.

Order matters because the position of each color decides which chart entry gets which color. Renaming in place is better than merging the arrays another way. `HotChannelVenderActivity.buildColorList` and `HotChannelLineActivity` need the same rewrite. The line activity uses only four palettes before `getHoloBlue()`, and I'll keep that as it is. Other chart screens probably reference the same fields and still need a look. A test should check that the built list starts with the `VORDIPLOM_COLORS` entries and that its five palettes appear in that order.